The stock statement loader keeps its optional filter in a field and parameter named "column". What it actually holds is a whole SQL condition, such as an IN subquery against the suppliers table with a bound placeholder. The name misleads anyone reading or extending the filter methods into thinking only a column name goes there. I want the naming to say what the value really is, with no change to the queries or results the loader produces.

Right now each public filter method passes a full predicate fragment to the private filter helper, for example "V.INV_ID IN (SELECT S.ID FROM … S WHERE S.SUPPLIER_ID = ?)", together with an id. The helper stores that fragment in the field named column. The query builder then appends " AND " plus that fragment after the IS_ACTIVE check. When the field is non-null it binds filterId as the last parameter. So the value is a condition, not a column. The name is only a label problem, but it invites mistakes, such as someone passing a bare column name and expecting the helper to add "= ?".

I'm renaming both the field and the helper's parameter to condition, and updating the two places that read it: the null check when building the query string and the null check that decides whether to bind filterId. Behaviour must stay identical. The SQL text and the bind order are unchanged, and the null case still produces the unfiltered query with no extra bind. The field is package-private, so other classes in the same package could read it by name. I still need to check that nothing else does before renaming. A test should confirm that an unfiltered load and a supplier-filtered load return the same results as before. In particular, the filtered query should still have exactly one extra bound parameter, placed after the period bounds.